The saved-search count query still runs on the old in-house SQLite wrapper and its action interface, while the rest of the database models are moving to the androidx.sqlite connection API and Kotlin function types. It also builds the old saved-search model, not the sortable item model the other queries now share. It should run on the same database stack and return the same kind of items as its sibling queries.

Right now SavedSearchWithCountQuery implements SqlAction, casts its argument to SqlDatabase, runs the saved-search SELECT with the correlated COUNT over notemodel_fts, and steps through a SqlStatement. For each row it fills a SavedSearchModel by fixed column position. The sibling queries, SavedSearchQuery, TagsQuery and KeyModelQuery, are all moving to Function1, SQLiteConnection and SQLiteStatement, and DaoCallAdapter to Function1 and SQLiteConnection. DaoCallAdapter and SavedSearchQuery now use SortableItemModel for saved searches. If this class keeps the old types it will not fit that runtime or the DAO code that consumes its list.

I'll make the smallest change that fits. The class implements Function1, casts to SQLiteConnection, and holds the statement as SQLiteStatement. Each row builds a SortableItemModel. The SQL text stays exactly the same, and so does the step loop. I keep the positional reads for columns 0 to 7 rather than switching to name-based SQLiteStatementUtil.columnIndex lookups like SavedSearchQuery. That is because `counter` is a computed alias and the positions follow the SELECT list. I still need to check that the setters called further down exist on SortableItemModel with the same meaning, and whether the execute method name matches what Function1 expects. A test should run against a small database and check that each item's counter equals the FTS match count for its query. It should also check that items come back in `order` order and that id and name land in the right fields.